When the conversation tab's view is torn down and rebuilt while a reply is still pending, the rebuilt view comes up with an empty chat list: the welcome message, the user's message and the reply that arrives later are all missing. The rebuilt view should show the whole conversation. Otherwise, switching away and back makes the chat look wiped.

The fragment keeps `messages` on the instance, so the list survives a view rebuild. In `onViewCreated`, though, it only calls `initWelcomeMessage` when the list is empty. A recreated view gets a fresh adapter that is never handed the existing messages. The reply coroutine runs on `lifecycleScope`, so it outlives the view. When its one-second delay ends, `updateChatList` reaches `binding.rvChat` and would hit a null binding. I'll submit the current list in the else branch of that empty check. I'll also make the scroll in the `submitList` callback go through `_binding?`, so a missing view only skips the scroll. While here, removing every `isThinking` entry would wrongly drop the placeholder of a later message, so each reply should remove only its own `thinkingMsg`. `MineFragment` has the same rebuild gap for its balance display, so it gets an `updateBalanceDisplay` call.

The test has to pin down the real sequence. It sends "hello", detaches the fragment tagged "f2", idles past the delay, reattaches, and then checks three rows in welcome, user, reply order. It also checks that the reply starts with the expected text. The test needs to keep a handle on the launched activity to reach its fragment manager.